The scene options menu (rename and delete) reads the scene list through an unclear adapter member and shows its toast through a helper the rest of the app is dropping. It should use the adapter's ordinary data list and the app's shared toast utility, so it keeps building and behaves like the delete action.

Today the listener handles two actions. Action 1 opens `showSceneEditDialog` with the name of the scene at `position`. That call uses `!!`, so a null name throws. Action 2 shows a delete confirmation only when the adapter holds more than one scene. Otherwise it shows the toast "至少保留一个场景". Both branches read the list through `activity.adapter.OmHJ2e5`, and it is unclear what that member is. `SceneDeleteAction` already reads `activity.adapter.data[position]`, so the two paths should name the same list. The `ToastHelper` import is also going away in the neighbouring files in favour of `ToastUtils.showShort`. The simplest consistent move is to switch both here rather than keep a separate wrapper alive for one caller.

Behaviour should stay the same. The `size > 1` guard still keeps the last scene from being deleted, and the `!!` on the name is left as it is. `showSceneEditDialog` now takes `BaseActivity<*, *>`, so passing `activity` probably still fits, but I'll check its type. A test should show that with one scene, delete gives only the toast and no dialog. With two scenes, delete and rename should show the name at the tapped position.